Across the social SDK, each network is identified by a bare integer: 3 for Odnoklassniki, 1 for Facebook, and so on. These magic numbers are repeated in socialId(), in post and invite IDs, in user constructors and in the C++ bridge. That makes them easy to mistype and hard to read. The IDs should be referred to by name everywhere.

In the Odnoklassniki class, socialId() returns the literal 3. The successful-post callback calls post.setSocialId(3), and the nested User class calls super(3). The other networks do the same with their own numbers, and the C++ bridge's getSocial switch and gamesLogin check compare against raw 1–8. Nothing ties these values together. A typo, say 4 where 3 was meant, would route to the wrong network without any error.

I'll use the named ID constants on the MCSocial base class, such as ODNOKLASSNIKI, FACEBOOK and GOOGLE_GAMES, instead of an enum. The values still cross the JNI boundary as int, so int constants keep every signature and the native side unchanged. Inside subclasses the bare name resolves. The nested User is not an MCSocial subclass, but the bare name still resolves there through the enclosing class, so MCSocial.ODNOKLASSNIKI is optional. Every constant must keep its old numeric value, and a test should pin each socialId() and the getSocial mapping to those numbers.